On launch the timetable sometimes keeps showing only the cached history and the freshly fetched days for the default person never appear, for example after changing the default person and restarting. Loaded days should reliably replace the cached view once the network answers.

Right now the `remember` block parses the cached HISTORY into a state list and also starts `activity.api.getTimeTable` from inside that block, passing the list to `DaysLoadedHandler`. So the request starts while the first composition is still being built. If the response arrives before that composition is applied, the handler writes into a list whose initial state can still overwrite the loaded days. I keep the `remember` block doing only the cache parse and returning the list. The fetch moves into a `LaunchedEffect(Unit)`, which runs only after the first composition is applied and runs once.

The handler should then get the remembered list, probably `timetableData`, rather than the local `data`. The -1 id check still skips the network and leaves only cached data, and `DaysErrorHandler` is unchanged. A test should start the app with a changed default person, restart it, and wait for a teacher that only the fresh fetch supplies, such as "P. Schäfer".